Downloading an audio package writes the response body to disk eagerly, at the moment the reactive chain is built, not when it is subscribed. Failures during that write therefore escape the chain's error handling, and the disk work happens outside the scheduler the caller chose. The write should happen lazily on subscription, and its errors should flow through the stream.

Right now the else branch wraps the result of audioFilesHelper.writeAudioPackageResponseBodyToFile in Single.just. That means the file write runs right away while the Completable is being assembled. If it throws, the exception propagates synchronously out of the enclosing lambda instead of reaching the onErrorResumeNext handler further down. It also runs on whatever thread is assembling the chain rather than on the subscribing scheduler. The fix is to use Single.fromCallable, which defers the write until subscription and turns any thrown exception into an onError signal.

Single.defer would also work, but fromCallable is the direct fit for a single blocking call that returns a value. The rest of the chain stays as it is: doOnSuccess saving the last-modified value, ignoreElement, and the error mapping. A test should make the helper throw and assert that the resulting Completable emits the error, mapped by the existing handler, instead of the exception being thrown out. It should also check that the last-modified value is not saved when the write fails.